When a user leaves one of the exercise or rest screens mid-countdown, for example by switching apps or locking the phone, the timer keeps running while the screen isn't visible. The countdown should stop while the screen is hidden and pick up where it left off when the user returns, unless they had paused or cancelled it themselves.

Today onStart only restarts the gif and onStop only stops it. The comment in onStart says a paused countdown stays paused because isPaused isn't touched there. But nothing in onStop pauses a running countdownTimer, so time keeps ticking in the background. I want onStop to act like a pause when the timer is actually running, meaning neither isPaused nor isCanceled is set. It should set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle rather than from the user. I'll keep that in a new resumeOnStart flag.

In onStart, if resumeOnStart is set, I clear it and trigger the existing continuar button with performClick. That way resume reuses the button's logic, which probably rebuilds the timer from timeRemaining. I won't duplicate that logic here.

A user-initiated pause or cancel must not auto-resume. That is why I check the flags first.

The same pattern applies to every pause and exercise activity with this timer, so each one needs the field and both hooks.

A test should cover three cases:
- stop, then start, with a running timer resumes with the same remaining time;
- a timer the user paused stays paused across stop and start;
- a cancelled timer stays cancelled.